In the echelon add form plugin, the constant that holds the key of the multi-select talent file field is spelled as if it were a date. Its value is "talentfilebasedata", but its name ends in "DATE". The field has nothing to do with dates. Every use of the constant (listener registration, the F7 filter, property-change sync, row deletion, the batch-add lookup) therefore reads misleadingly, and a maintainer may go hunting for date logic that isn't there. Please rename it so the name matches the field it stands for. Behaviour must stay exactly as it is.

The plugin keeps a private static final String called TALENT_FILE_BASE_DATE, and its value is "talentfilebasedata". The Javadoc calls it the multi-select talent file field that the entry grid is rebuilt from. Several places use the constant:
- `registerListener` looks up the BasedataEdit with it and attaches the before-F7 listener.
- The row-deletion path resets the field from the remaining entry rows, or sets it to null when none remain.
- `showTalentFileF7` finds the control and clicks it.
- `propertyChanged` compares the property name to it and reads the MulBasedataDynamicObjectCollection from the data entity.
- `beforeF7Select` compares the property name before applying the target-post filters.

The trouble is only in the name. The string literal is correct, so nothing misbehaves at runtime. The identifier, though, reads "base date" where the field is talent file "base data", and that is confusing in a class that really does handle dates elsewhere.

I'm going to rename the constant to TALENT_FILE_BASE_DATA and leave the literal "talentfilebasedata" as it is. The form metadata depends on that key, and changing it would break the binding between the plugin and the field.

I could leave the constant alone and fix the Javadoc instead. That would still leave every call site saying DATE, which is the actual source of the confusion.

I could also inline the string literal at each site. That would scatter a magic string across five methods and lose the single place where the field key is defined.

Renaming the identifier keeps one definition and fixes every reader in one step.

The constant is private, so no other class can reference it, and every use of it is inside this class. That makes the rename self-contained. I still need to update every occurrence, including:
- the getControl call in `registerListener`;
- both setValue calls in the deletion sync, the non-empty and the null branch;
- the view getControl in `showTalentFileF7`;
- both the equals check and the data entity get in `propertyChanged`;
- the equals check in `beforeF7Select`.

If I miss one, the code won't compile, which is a useful safeguard in itself. I'll also check whether anything spelled TALENT_FILE_BASE_DATE lives in comments or strings, though the Javadoc above the constant doesn't repeat the name.

No edge cases change, because the value passed to the model and view is identical before and after. The existing branches stay as they are:
- `propertyChanged` still returns early when the collection is null or empty.
- The deletion path still writes null rather than an empty array when no rows remain.
- `beforeF7Select` still reads the "target" page cache entry.

For testing, the goal is to confirm nothing shifted:
- Opening the form still registers the F7 listener on the talent file field.
- Picking talent files still fills the entry grid.
- Deleting rows still updates or clears the field.
- Batch-add still opens the lookup.
- With a target post cached, the lookup still excludes employees already in that echelon.

A simple assertion that the constant's value is still "talentfilebasedata" would also pin down the one thing that must not change.